The login/register home screen can hang on startup when the ad or launch data fails to load or comes back empty, because the app never moves on. The location client can also keep running after the screen closes. Startup should always proceed, and location should stop when the screen is destroyed.

Right now, in the location callback, `mlocationClient` is stopped and destroyed after a successful fix, but the field still holds the old reference. `onDestroy` only calls `super.onDestroy()`, so if the activity closes before a fix arrives, or the fix fails, the client keeps running. I'll add the same stop-and-destroy sequence to `onDestroy` and set the field to null. I'll also null it out in the callback, so a client that was already destroyed is not touched a second time.

The bigger issue is the ad-loading block. `waitad()` is called only on the success path that logs the uri. When the outer condition fails, or when an exception is caught, nothing continues the flow, so the user is stuck. I'll add an else branch and a call in the catch, both invoking `waitad()`. Tests should cover the missing-data case and the exception case, and check that each one still advances.